The HTTP handling in the RESTful service factory switches on raw status numbers such as 200, 301, 302, 303, 502 and 503. Readers have to know the numbers by heart to follow the retry and redirect logic, and a typo would go unnoticed. The wanted outcome is status handling that reads by meaning (OK, moved permanently, bad gateway, and so on) while the behaviour stays exactly as it is today.

Two methods in RestfulServiceFactory switch on conn's response code. The first logs and retries on 502 and 503 while retryCount allows, throwing IOException with "HTTP_BAD_GATEWAY" or "HTTP_UNAVAILABLE" once retries run out, and reads the body on 200. The second reads the body on 200 and follows the Location header on 301, 302 and 303. The log messages already say HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE, so the cases themselves should use those names instead of bare literals.

The MIDP javax.microedition.io.HttpConnection interface already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE as compile-time int constants, so they are legal as case labels. I prefer them to private constants in this class because they are the platform's standard names and leave nothing to keep in sync. The only other change is importing HttpConnection. conn is probably a project wrapper and not an HttpConnection, judging by getInput(), but that does not matter because I only reference the static constants.

Nothing else should change. The retry branches, the fall-through structure between cases, the exception messages and the redirect handling stay as they are. Any other status code still reaches whatever default handling the switches have now. I need to confirm each constant maps to the same number it replaces, especially 301, 302 and 303 against the three moved/see-other names. A test should feed 200, 301, 302, 303, 502 and 503 through both methods and show the same outcomes as before: body returned, redirect followed, retry then IOException.